Several presenters and the adapter use names that mislead about what a value is. In the popular-items presenter, the PreferenceHelper is stored as `request` but passed in as `client`, and the laid-out row view is called `ic`. Sibling classes have the same problem: `query`, `searchRepository`, `matchHolder`, `year` for a video length, and `response` for a presenter. Readers have to trace the types to learn what each thing holds. The wanted outcome is names that say what they hold, with no change in behaviour, so the presenters read alike and are easier to maintain.

The popular presenter takes a RemoteDataSource, a PreferenceHelper, a view and a Context. The PreferenceHelper comes in as `client` and is kept in a field named `request`. Later, loadItems hands it to loader.loadPopularMaterials together with the context and a NormalCallback. Neither name says it is a preference helper. In the transition code, the view returned by findViewByPosition(position) is named `ic`. That view is used to find title_tv, date_tv, type_tv and, in the other branch, image_view. The two-letter name gives no clue that it is the laid-out row.

The fix is a plain rename. The field and the constructor parameter both become `preferenceHelper`, and `ic` becomes `itemView`, which matches what RecyclerView calls a row's root view. I prefer one consistent name over keeping separate parameter and field names. NewsPresenter and MenuPresenterImpl hold the same kind of PreferenceHelper as `query` and `searchRepository`, so giving all three the same name lets a reader see at once that they are the same dependency. In MenuPresenterImpl the @param javadoc also needs updating, since it still calls the value a "search data source".

Other renames go along with this one. In the adapter, the video holder `matchHolder` becomes `videoHolder`, and `year` becomes `videoLength`, since it holds getVideoLength(). That means the holder's `yearView` field becomes `videoLengthView` in the ViewHolder class as well. Any layout binding or other code that refers to that field probably needs a look. In PopularFragment, the onValue parameter is called `response` although it is a presenter, so it becomes `value`. The shared-element names "title", "date", "type" and "picture" stay exactly as they are, because the detail screen must use the same names. The resource ids and the order of the calls do not change either.

Nothing here should change behaviour, so the main check is that the project compiles and that no reference to an old name is left anywhere. The existing tests of loading popular items, and of the shared-element transition to DetailActivity, should pass without edits. A test that the presenter passes the same PreferenceHelper it was built with to loadPopularMaterials would pin down that the renamed field is still the one passed through.